In the order list, cancelling an order can leave the next row's "已发货" (shipped) button still acting like another order's confirm button. Tapping it wrongly opens a screen. Also, when confirming an order fails because of a network or server error, the waiting dialog stays up and blocks the screen. Shipped rows should do nothing when tapped, and a failed confirm should free the screen.

OrderListAdapter reuses row views through a holder. It sets a click listener on holder.order_sure only in some status branches, for example for a pending-payment or a to-confirm order. When a recycled row later shows an order whose branch sets no listener, such as a shipped order with status "3", the old listener from the previous order stays attached. So tapping "已发货" starts whatever the earlier order's button started. I could add an explicit null in every branch that lacks a listener, but clearing holder.order_sure's listener once, before the type/status branching, is simpler and covers branches I might miss. Separately, the confirm request's onError only calls super.onError. The customDialog shown before the request is therefore never dismissed on failure, so I dismiss it there as well.

The test should build a shipped order with status "3" and a to-confirm order with status "2". After cancelling the first row, the recycled row should read "已发货", and tapping it should start no activity. It should then switch to the 待发货 tab and wait for "确认订单". With the server stopped, tapping confirm must lead to the latest dialog no longer showing. I still need to check that every branch meant to be clickable sets its own listener after the reset.